The Community "view all" screen's binding class types its view model against a class in the com.bumptech.glide package. That is a third-party image library's namespace, not our app's. Sibling bindings for the community, finance settings and videos screens are moving to the app's shared view model type in com.rf.hercircle.utils. This binding has to follow, or it cannot compile alongside them. The outcome we want: the view-all screen still shows the localized "no data found" text from the shared view model, with its binding API typed consistently with the other screens.

Right now FragmentCommunityViewAllBindingImpl imports com.bumptech.glide.CommunityViewModel. Its setVariable casts to that type when the id is BR.viewmodel. setViewmodel ignores its argument, stores CommunityViewModel.INSTANCE in mViewmodel and ORs 0x1 into mDirtyFlags. executeBindings copies mViewmodel into a local and, when dirtyFlags & 0x3 is non-zero, fetches the empty-state text through the static getDynamicString(R.string.msgNoDataFound), but only if the local is non-null. Until setViewmodel is called, the text stays null. The problem is the type's home. A view model in the glide package is wrong, and the other community bindings are being pointed at com.rf.hercircle.utils.R$id, so this file has to agree with them.

I'll retarget every reference to the type: the import, the cast in setVariable, the setViewmodel parameter, the INSTANCE assignment, the local in executeBindings, and the static getDynamicString call. I'm keeping the control flow identical: the same dirty bits, the same null check, the same string resource. I could point this screen at some other view model type, but that would leave it out of step with its siblings. Why the shared type carries the name R$id is unclear to me. I'm using it as it is and not renaming it here, because renaming would ripple through every binding at once.

Other places need to move too. The abstract FragmentCommunityViewAllBinding probably declares mViewmodel and setViewmodel with the old type, so it needs checking. So does the layout's variable declaration. The glide-packaged class may then have no users left. A test should pin down several things. setVariable with BR.viewmodel and an instance of the new type returns true. A different id returns false. A value of the wrong type throws ClassCastException. After executePendingBindings, the empty-state view shows getDynamicString(R.string.msgNoDataFound), and it stays null when no view model has been set.